Many fields and methods shared by the racer, sprite animator and race-logic code have names that do not match what they hold or do. The per-gear top-speed table is called "accels" and the per-gear acceleration table "speeds". Several counters are called "spare…", and some helpers suggest a behaviour they do not have, such as a "steer angle" method that eases a track offset. This makes the tuning and AI code hard to read and easy to misuse. Every such name should describe its real meaning, with comments brought in line, and game behaviour must stay exactly the same.

The race code reads `playerRacer.accels[1]` and `accels[3]` as speed bounds. It sets `r.targetSpeed = r.accels[r.gear + 1]`, and while coasting it subtracts `accels[1] * elapsedMs / 1500` from `speed`. The loader converts that table into the internal speed unit (a stored 100 becomes 7111, which reads back as 100 km/h). The other table, `speeds`, is filled from signed 8.8 bytes and is really an acceleration rate. So the two names are swapped in meaning, and "accels" misleads anyone tuning cars. I'll call them `targetSpeeds` and `accelRates`. Every read of `accels` in this file changes with it: the starburst check, the attack guard, the chaser's and rival's speed bounds, the coasting drag, the gear lookup, and the 33% speed penalty.

The counters are next. `Racer.spareCount` drives the whole attack timeline: the aim sways until 3000 ms, is frozen until 5000, strikes until 5300, unlocks input until 7300, and then resets. I'll name it `attackTime`, and the comments that cite it must change too. The rival's `spareCounter` is compared with `stats[type][3]` to decide whether to take the player's slot, and it resets once the rival reaches that slot, so I'll call it `blockTimer`. `spareValue` counts up while the player is fast and down three times as quickly otherwise, and the rival comes back once it reaches zero or below, so `rejoinDelay` fits. `spinStep` is the per-tick advance of progress that the pickup copies at half rate, so it becomes `progressStep`. `suspended` is set true only on the racer that recoils after a push, so it becomes `recoiling`. The local `playerBoostLevel` just holds `playerRacer.gear`, so `playerGear` is more honest.

For the methods I rely on how they are called. `computeSteerAngle(delta, offset, target)` returns a value that goes straight into `setTrackPosition` as a track offset, so it eases an offset toward a target; `easeTrackOffset` says that. `updateAnim(loopIndex)` sits in the draw queue next to the other racers' `render` calls, so `renderPlayer` fits. In `SpriteAnimator`, `advance(n)` is called with `frameCount % 4` to pick an entry, and `repeatIndex` is bumped when `cycleCount` passes the limit, so these become `seekEntry` and `entryOffset`. For `checkOvertake` after `advanceTrack`, and for `markStopped`/`checkRaceEnd` at the end of the rival's chase state, the bodies probably hide an out-of-view racer and test for the player catching up or the rival pulling far ahead. I'll confirm that against each body before renaming them to `hideIfOutOfView`, `checkPlayerCaughtUp` and `checkFarAhead`.

I considered leaving the names and only adding comments. But the comments already fight the names: the coasting comment has to explain that "accels" is a speed. Renaming removes that friction, and since no code outside the project calls these members, a rename is cheap.

The risk is in what the compiler cannot catch. Comments and doc text that mention old names, such as `Racer.updateAnim` in the GameState docs or the note about `accels[3]` in the Racer constructor, need a manual sweep. `speeds` and `accels` must not be crossed during the rename, or tuning would silently break. The other Racer fields that read unclearly (`crashTimer`, `segment`, `allRacers`, `frameIds`) and the animator's frame and loop fields get the same treatment in their files, and every use site in this file has to follow.

Nothing should change at runtime, so the tests should pin that down. Loading a car whose stored target speed is 100 should still give 7111 in `targetSpeeds`. The attack timeline should reach the same phases at 3000, 5000, 5300 and 7300 ms. A recorded race with fixed input should produce the same speeds, positions and rival states as before.